The ArenaGridCellWrapper.Binding view binding, like several other generated-style bindings in the app, looks up its views through a helper class, `unnamed.ViewFinder`, rather than through ButterKnife's own internal helpers. The bindings should rely on the ButterKnife library they already implement `Unbinder` from. The four cell views should stay required and typed exactly as they are now.

Right now the constructor of ArenaGridCellWrapper$Binding_ViewBinding assigns four fields from `source` through `ViewFinder`. `arenaGridCellImage` and `arenaGridGlyphImage` are looked up as ImageView, and `arenaGridText` as TextView, via `findRequiredViewAsType`. `arenaGridCellMask` is a plain view via `findRequiredView`. The class already imports `butterknife.Unbinder`, so the odd `unnamed` package is the only thing tying it to a helper outside the library. I'll swap the import for `butterknife.internal.Utils` and call the matching `Utils` methods with the same ids, description strings and target classes. That keeps every field required, and for the three typed fields it keeps the cast. Utils already has methods with these names and arguments, so this is a direct substitution. There's no reason to keep a wrapper or add a new lookup path.

The same swap has to happen in every other binding that imports ViewFinder. Some of those use different method names: `findRequiredView` with a class argument, `findViewAs` and `findView`. Those calls need mapping to the right Utils method, and the debounced click listener needs its ButterKnife counterpart. Once that's done I should check that nothing else still references the unnamed package. A test should bind a full layout and check that all four fields are set and correctly typed. It should also confirm that a layout missing any one of the ids still fails at bind time.